The video invitation dialog's Rx chains use unclearly named calls, `D5` and `P1`, where the standard subscribe and on-terminate cleanup steps belong. This makes the accept, give-up, refuse and countdown flows hard to read and to trust. I want these chains, and the same pattern in the other dialogs and helpers, written with plain RxJava operators. Behaviour must stay the same, including the dialog closing when a request finishes.

In VideoInvitationDialog the 10-second countdown and the invite requests end in `.D5 { ... }`, and the agree, give-up and refuse requests also have `.P1 { dismiss() }`. From how they are used, `D5` seems to subscribe with an onNext lambda and `P1` seems to run cleanup when the stream terminates. The names say neither. I'll use `subscribe` and `doFinally` directly. I'm not adding new wrappers with better names, because the standard operators are what any reader already knows. I keep each chain's order as it is: `doFinally` stays before `compose(bindUntilEventDestroy())` where it sits now, so the cleanup still runs on dispose. The countdown still checks for `0L` and then calls `giveUpInvite()` when `giveUp` is set.

One edge case: a bare `subscribe { }` sends errors to the global Rx error handler. I need to check whether `D5` handled errors itself, because if it did, moving to plain `subscribe` changes how failures are reported. The same rename goes into LuckDrawDialog, LevelNoticeDialogFragment, GiftJumpHelper, TreasureChestDispatcher and LiveCallPresenter. In LiveCallPresenter, any labeled return such as `return@D5` also needs a look once its lambda moves to `subscribe`. Tests should check that the dialog dismisses on both success and failure of agree, give-up and refuse, and that reaching zero triggers give-up.